When the group name endpoint gets a group id that is not a number, the parse fails outside the error handling. The caller does not get the usual 400 insufficient-privilege response, and nothing is logged. Malformed ids should be reported the same way as failed lookups.

In GroupNameRequestHandler, the handler returns early on a null group id. For any other value it calls Long.valueOf(groupIdParam) before the try block. The catch therefore only covers the extendedGroupService.getGroup lookup and the write to the response. A NumberFormatException from a value like "abc" escapes the handler. It never reaches errorReporter.reportErrorCurrentLocale with BAD_REQUEST and RPA_INSUFFICIENT_PRIVILEGE, and the LOG.error is skipped. The comment above the parse even says this.

I could catch NumberFormatException separately with its own message. The handler already treats every failure the same way, though, so I'll move the parse inside the existing try. The catch can no longer see the parsed groupId, so the log message formats the raw groupIdParam instead. That is also more useful when the input was bad. Both comments need updating so they describe the parse as part of what the catch handles.

A test should send a non-numeric id and assert a 400 with RPA_INSUFFICIENT_PRIVILEGE. It should also confirm that a valid id still returns the quoted group name.